When the watch asks the phone for nearby hotels and the phone app lacks location permission, the watch shows "Allow location access", but the user is never actually asked on the phone. The permission stays denied, and the watch never gets a hotel list unless the user finds the setting by hand. The phone should show the system's own location permission prompt. If the user grants it, the phone should go on to send the nearby hotels to the watch without the user having to ask again from the watch. The existing test covers only the refused case and should cover this flow instead.

Today `PermissionHelper.requestPermissions` asks nobody. For each permission it reads `ContextCompat.checkSelfPermission` and passes those grant states straight to the context's `onRequestPermissionsResult`, if the context implements `ActivityCompat.OnRequestPermissionsResultCallback`. When the caller is the phone-side service and location is denied, the callback just hears "denied" again. The watch ends up on "Allow location access" and nothing on the phone ever prompts the user. The current test, `locationPermissionRefused`, only checks that message, so it treats this dead end as correct.

The root cause is that a Service cannot show the platform permission dialog. Only an Activity can call `ActivityCompat.requestPermissions` and receive the answer. Reading the grant state, which is all the helper does now, can never change that state. So the helper has to start a small activity of its own. From a service context that start needs `FLAG_ACTIVITY_NEW_TASK`. The permissions and request code go in as intent extras. In `onCreate` the activity calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult` it forwards the real answer to the waiting context and then finishes.

The waiting context cannot go into an intent, so I keep it in a static field that is set when the ask starts and cleared once the answer is delivered. A second ask before the first answer simply replaces it. That seems acceptable for a single location prompt, but it is a known limit. If the context does not implement the callback, the field is null; the activity still asks and finishes, and nothing is forwarded. The activity asks only when `savedInstanceState` is null, so being recreated while the dialog is up does not start a second request.

The helper's public signature stays the same, so the service that calls it should need no change. I expect its existing `onRequestPermissionsResult` to fetch the location and send the hotels once it sees a grant, but I still need to check that path, because the new test depends on it.

The test, renamed to `locationPermissionAskedOnPhone`, denies `ACCESS_FINE_LOCATION` and connects a watch-side `GoogleApiClient`. It adds a `MessageApi` listener that unmarshals each `WearMessageResponse` and records the path plus the resort codes of any `NearHotels`. After asserting "Allow location access", it waits until the app has started an activity. It builds `PermissionHelper.RequestActivity` from that intent, so the test needs `RequestActivity` to be reachable as a public nested class.

From there the test pins down the whole round trip. The shadow's last permission request must be exactly `ACCESS_FINE_LOCATION`. It then grants the permission, places the phone with `phoneAt(48.842, 2.345)`, delivers `PERMISSION_GRANTED` to the activity, and asserts that the activity is finishing. Finally it settles until the watch has received "/tallevik/send_near_hotels CAPMO KYPGL". That proves the answer reached the service and the hotels went out without a new request from the watch. The failure message prints everything received, which makes a mismatch easy to read.